The "recommended goods" grid in search results misbehaves when its view holder is reused. If a section has no goods, the grid still shows the goods from an earlier bind. The grid cells also ignore the item layout's own root size and margins from XML. Empty sections should show no goods, and each cell should look the way its layout defines it.

In SearchNewRecommendVH.setupRecycler, a new GridLayoutManager with two columns and a new adapter are set only when recommendSource.getGoodsList() is non-null and non-empty. In every other case nothing happens. The comment says this outright: the recycler keeps whatever layout manager and adapter it had from the previous bind. When the holder is recycled into a section with no goods, the old adapter stays attached and the old items stay on screen. I will add an else branch that calls setAdapter(null). Leaving the layout manager in place is harmless, because there is no adapter to lay out, and the next non-empty bind installs a fresh one anyway. I will update the comment to match.

The second problem is in the inner adapter's onCreateViewHolder. It calls View.inflate(context, R.layout.item_recycler_norm_goods_list_grid, null). With no parent, the root's layout_width, layout_height and margins are thrown away, and RecyclerView falls back to default params. I will switch to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which is the usual RecyclerView pattern and needs the LayoutInflater import.

Tests should bind the holder with goods, then rebind it with an empty or null list, and check that the recycler's adapter is null. A cell created through the adapter should carry layout params taken from the XML.